In ProfileImageMapper, the code that maps profile image data copies the incoming list into a separate local variable that adds nothing, which makes the method harder to read. The mapping should read directly from the input list, with exactly the same output as before.

Today, when the input list is not null, the mapper assigns it to a local Iterable called items. It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), loops over items, and builds a MultipleProfileImageData for each entry from path (an empty string if null), width and height. The alias only repeats the input under a second name. The same pattern is being cleaned up in the reactions mappers, the poll holder and the profession adapter. I will pass input straight to collectionSizeOrDefault and to the loop.

Nothing changes in behaviour. The null check still returns null, and an empty list still gives an empty result. Sizing uses the same call on the same object. The loop order and the fallback for a null path are untouched. A test should check three things: null input gives null, a null path maps to "", and width and height carry over in order.